Images inside rendered HTML content do nothing when tapped. Only links respond. Users expect a tap on an inline image to open or act on it, the way a tap on a link does. Tapping an image should trigger an action tied to that image's source.

Right now the background work turns the HTML into a CharSequence with Html.fromHtml, using a custom imageGetter and a URLTagHandler. It then hands that to the UI thread. The ImageSpans this makes only draw the pictures and carry no click behaviour. URLTagHandler handles tags while parsing, but images come out as ImageSpans, not as a custom tag. So the cleanest hook is after parsing. I'll copy the Spanned into a SpannableString, find every ImageSpan, and lay a clickable span over the same start and end. It takes the image's getSource() so the handler knows which image was tapped. I'll reuse the ClickableImage inner class on URLTagHandler, which probably lives there already beside the link handling. That needs a handler instance for the inner-class construction.

Edge cases: a body with no images should come through unchanged. If getSource() is null, that should probably be checked inside ClickableImage. Clicks only fire if the TextView has a movement method set, which still needs a look where the text is shown. A test should check that each ImageSpan ends up with a matching clickable span over the same range and carrying its source.